Posting a comment crashes the app when the comment helper has no info-detail object attached, for example when it is used outside the detail page. The success path should still notify the caller and record the new comment instead of throwing a null-pointer exception.

In the success branch of the event callback, case 0 and case 1 share the same path. It increments infoDetail.commentCount directly, notifies the notifier, inserts the local comment with addLocalComment, and then calls RefreshReplyList. When infoDetail is null, the increment throws before the notifier or the local insert ever run. RefreshReplyList is probably tied to the detail object as well, so it needs the same protection. The notifier call is already null-checked, which shows the class expects some collaborators to be missing.

I'll guard only the infoDetail-dependent steps. The success notification and addLocalComment still run regardless of infoDetail, so callers without a detail object still get feedback. I won't return early, because that would skip those steps and the permission dialog. The permission dialog still dereferences notifier without a check. I'm not changing that here, but it needs a separate look.

A test should send a comment with infoDetail null and a notifier set, then assert that there is no exception, that onSendCommentSuccess fires, and that the local comment is added. A second test with a non-null infoDetail should confirm that commentCount increases by one.